The scene input handlers compare Android key and touch codes as bare numbers. The back key is matched as 4, and touch actions are matched as 0, 2 and 1. Internal phase and button switch cases carry trailing comments that render the integer as a character literal, such as '\r' for 13 or '"' for 34. Those comments mean nothing and make the code harder to read. I want the platform codes expressed by their Android names and the character-literal noise dropped, with behaviour left exactly as it is, so the input handling reads clearly and is easier to maintain.

In HelpScene, onKeyDown switches on the key code and treats case 4 as back. Back is consumed even while the panel is still moving, and it presses button 13 once menuReady is set. onTouch checks getAction() against 0, 2 and 1 and routes them to EventQueue.addTap, addSwipe and a third queue call. A comment explains which number is which. The phase switch (32, 34), the inner selector switch (3, 4) and the button switch (13, 14) each have a trailing comment like '\016' that shows the number as a char. That reads as if these are characters, but they are plain state and button ids.

I replace 4 with KeyEvent.KEYCODE_BACK and the action numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so compiled behaviour does not change, and the explanatory comment about action codes becomes redundant, so I drop it. For the internal cases I only strip the char comments. I don't invent named constants for phases 32/34 or scene ids, because that is a wider refactor and the meaning of those ids belongs elsewhere. The existing comments about clampStep landing exactly on 468/540 stay as they are. KeyEvent needs to be imported if the file doesn't already import it. MotionEvent is already used as the parameter type.

The same cleanup should go to the sibling scenes so they stay consistent. LevelScene gets the same back-key and action constants, and its comments get shortened. LogoScene gets the action constants. GameScene only loses the char comments on its phase and button cases. A test only needs to confirm that nothing changed. Back still returns true whether the panel is moving or ready and still presses button 13 only once menuReady is set, and down, move and up still reach tap, swipe and the third queue call.